The view-binding classes look up and cast their views through a helper class called `c_2` in package `b2`, whose method names (`e`, `d`, `b`) say nothing. The binding for `MicophoneAddTimeActivity.AddTimeViewHolder` should use ButterKnife's own internal helpers, matching the other `_ViewBinding` classes. That keeps these bindings readable and consistent.

Right now the `AddTimeViewHolder` binding fills `rootRl`, `priceTv` and `desTv` through `c_2.e(source, id, description, Class)`. Judging by the arguments, it finds a required view by id and casts it to the given type, and the description string names the field. The name `c_2` is unclear, and the same pattern appears across the other bindings, where `c_2.d`, `c_2.b` and a `b_2` click-listener class with a `b` method do the same jobs.

I am swapping the `b2.c_2` import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, numeric ids, description strings and classes, so nothing changes in behaviour. This file has no click bindings, so it needs no listener change. Other bindings move in step to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Once nothing imports `b2`, it probably still needs a look to see whether it can go. A test should check that all three fields bind and that a missing id still fails with its field description.